The "publish new product for investment" screen has several rough edges. Failures happen silently: the publish request showing nothing for unexpected codes or bad responses, and the category and brand lookups showing nothing on network errors. The lookups can also crash when the server returns no body. After a successful publish, the chosen images stay in the grid. Changing the category leaves the old brand selected. The keyboard state is read only once, so the keyboard may not close before the category picker opens. The back-key handler swallows every key. Users should get clear feedback and consistent form state.

Right now `isOpen` is read from `imm.isActive()` once in onCreate. The category row's click handler uses it to decide whether to hide the soft keyboard before `selectType()`. Because the value is never refreshed, a keyboard the user opens later by typing in a field is not known about, and it can stay over the picker. The cheapest fix is to read `imm.isActive()` again at the moment `layout_type` is tapped. I'll keep the onCreate read and its comment, and reword the comment so it says the value is refreshed on tap.

The publish callback parses `result` as JSON and acts only on code 200 (toast, success dialog, clear picture cache) and code 38 (send to LoginActivity). Any other code, or a JSONException, leaves the user with no feedback at all. I'll add a failure toast, "发布失败", for codes other than 200 and 38, and also in the JSONException branch. The existing `if (code1 == 38)` block is a separate if, not an else-if after 200. So the fallback has to be an `else if (code1 != 200)` hung off the 38 check, so that a successful publish doesn't also toast failure.

On success the picture cache is deleted, but `selectList` still holds the chosen media and the adapter still shows them. The user could republish thumbnails whose files are gone. I'll clear `selectList` and notify the adapter.

The onFailure handler of the publish call logs `e.getMessage()` directly. Log.e can throw on a null message, so I'll wrap it in `String.valueOf`. Both retrofit callbacks, brand and category, call `response.body().getCode()` without a null check. For a non-2xx response the body is null, so this crashes. I'll add a `response.body() != null` guard and keep the existing code-200 and non-empty-list conditions. Their empty `onFailure` bodies get a "网络异常" toast. For non-200 or empty lists the picker simply won't appear, as before; I'm only adding feedback on transport failure.

In the category picker's select callback, `typeId` is the only thing `selectBrand` uses to fetch brands. When the category changes, a previously chosen brand from another category stays in `tv_brand` and `brandId`, which makes the submitted data inconsistent. I'll clear `tv_brand` and null out `brandId` there. I still need to check that the publish validation treats a null `brandId` as "not chosen" rather than sending the string "null".

Finally, onKeyDown handles KEYCODE_BACK by setting RESULT_OK and finishing. But it returns true for every key, which swallows volume keys and anything else. I'll return true inside the back branch and delegate to `super.onKeyDown` otherwise.

Tests should pin down the following:
- A publish response with code 500 or a non-JSON body shows the failure toast.
- Code 200 shows only the success path and empties the image grid.
- Code 38 navigates to login without a failure toast.
- A null retrofit body doesn't crash.
- A network failure toasts.
- Changing the category clears the brand.
- Volume keys still reach the system.